The side menu screens misbehave in a few ordinary situations. If the FAQ screen's view is rebuilt, for example after being detached and attached again, every question is listed twice. When the device is offline, opening FAQ leaves the loader spinning and never says why. A server reply with no body can crash a screen instead of showing the usual server error toast. Leaving a screen before its answer arrives can also go wrong. Each case should end in a sensible state, and the side menu tests should cover all of them.

In FAQFragment the success callback copies `result.getDataTable()` into `questionlist` and `Answerlist` by appending. A comment even says the lists are never cleared. The fragment keeps those lists across view recreation, so detaching and re-attaching runs the call again and the adapter ends up with twice the rows. The failure branch calls `exception.getMessage()` directly, which throws when there is no exception object, and that is what an empty reply probably produces. The network call is guarded by a `UtilsNetwork` check with no else branch, so offline the loader stays up and nothing explains why.

The fixes I want are small. I'll clear both lists just before filling them, so whatever the last reply holds is what gets shown. That is better than guarding against a second request, because a recreated view really should refresh. I'll fall back to `R.string.server_error` when the exception is missing. When offline I'll hide the loader and show the existing error dialog with `R.string.internet_error_message` through `AppUtil.showErrorMessage`. ChangePasswordActivity has the same unchecked `e.getMessage()` pattern and gets the same fallback. The other side menu fragments probably need a similar look, including the one opened at drawer position 3 and the one at 7. Each of them should survive an empty reply, and a reply that arrives after the user has left, without a crash or a stray fragment swap.

In this test class I'll extend the FAQ test. After the first load, which asserts 4 rows, I detach and attach the fragment in `R.id.flContent` with `commitNow`. Then I wait for the new `faqListView` to have an adapter and children, and assert the count is still 4. For the offline case I save the active `NetworkInfo`, set it to null through the shadow, and record how many dialogs have been shown so far. I open drawer item 5, then check that none of the dialogs shown since then is a `ProgressDialog` that is still showing. The latest dialog's `dilogMessage` must read the internet error text. Afterwards I restore the network info so later steps aren't affected.

For the bodiless reply I use `Host.replyWith("")`, open drawer item 3, and wait for the latest toast to equal `server_error`. In the drawer highlight test I add the early-leave case. I select item 7, execute pending transactions, immediately select item 1, settle for 1000 ms, and assert the content fragment is still a `HomeFragment`. That pins down that a late callback neither crashes nor replaces the screen.

This needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `Fragment`, `FragmentManager`, `HomeActivity` and the app's own `ProgressDialog` widget. One edge case matters: only the dialogs opened after the offline drawer tap should be checked, because earlier loaders in the same test were legitimately shown and dismissed.